The caretaker entry screen does not compile. It imports ActionView and CaretakerView from a package other screens no longer use, and its callbacks carry names that do not match the view interfaces they implement. It should build against the shared view interfaces the rest of the caretaker screens now use, and it should keep its loading and result behaviour.

Right now CaretakerEnterActivity imports ActionView and CaretakerView from app.core.base.view. Its overrides are showRelations, onError, onCancel and onSuccess. Sibling screens such as AuthCaretakerInfoFragment, ArrangeCourseActivity and CourseTypeActivity now import both interfaces from app.view. They implement showList and showError for the list view, and onActionError and onActionSuccess for the action view. The cause of the failure is that this activity still points at the old package and the old method names, so its @Override annotations no longer match anything. I'll switch the imports to app.view and rename the four methods to match.

Another option is to drop the @Override annotations and keep the old names. I won't do that, because the presenters would then never call these methods. Each renamed method keeps its body. That body dismisses the loading state, and on success it still sends back the result intent with type 1, which marks a saved record as opposed to a deletion.

showError and onActionError are separate callbacks, so I need to check that each ends up on the right interface. A test should confirm that the relation dialog opens from showList and that a successful save returns type 1.